Ad breaks in the video module need to produce their BATS analytics events once the module is running in an app. Today nothing checks that: the existing BATS tests wire up the ad delegate by hand, so if the module's SDK setup ever stops installing the BATS processor, ad analytics would silently vanish and no test would fail. I want a module-level test showing that, after the module is created, an ad play queues exactly one "ad_play" BATS event. The BATS unit tests also must not leave the shared processor in a different state for later tests.

SapiAdsDelegate holds its BATS processor in a static field, batsEventProcessor. SapiAdBatsEventsTest swaps in its own setup and, in tearDown, resets that field to null no matter what it held before. That was harmless while nothing else set the field. But if the module's OnCreate, through VideoSdkSetup, installs a real processor, then any test class that runs after SapiAdBatsEventsTest in the same process finds it nulled. That makes results depend on test order. So SapiAdBatsEventsTest should read the field once when the class is constructed and put that value back in tearDown, not null.

For the module test, I rely on the registry's OnCreate having already run in YahooVideoModuleTest's setup. I idle the main looper first so any setup work that was posted there has finished. Then I send an AdPlayTelemetryEvent for a preroll SapiBreakItem through SapiAdsDelegate().processTelemetryEvent. The processor posts an EventDispatchTask for the SnoopyManager. I'd rather not let that task run, because running it would go into the real dispatch path. So instead of idling again, I inspect the pending queue. I reflect MessageQueue.mMessages off the main looper's queue, follow Message.next, and for each message whose callback is an EventDispatchTask I read its private payload as a BatsEvent and collect the eventName.

The safe cast on the callback matters, because other messages can be sitting on the main queue, and those must be skipped rather than make the test fail. Asserting the exact list ["ad_play"] pins two things: the setup wired the processor, and the ad play produces one event with no duplicates. Because the looper is idled before the ad play, leftovers from setup should not show up in the list.

The reflection depends on the framework's private field names, which is fragile. Under the test environment's looper it should be stable, but it is the price of watching the dispatch without running it. The field restore in the other test keeps the two test classes from interfering with each other.